In the analytic synthesis screen, if loading the next page fails, either because the response cannot be parsed or because the request errors, the load-more indicator stays spinning forever. The list should stop loading and show the failure, the same way a failed refresh already does.

Right now both failure paths, the catch block around the response parsing and onError, call only mRefresh.finishRefresh(false). Their comments even say a load-more in progress is deliberately left open. So when a pull-up load fails, nothing ever ends it. The footer keeps spinning and the user probably cannot trigger another load. The cause is simply that finishLoadMore is never called on failure.

I could track whether the failed request was a refresh or a load-more and finish only that one. But these handlers have no clear flag in the lines I'm touching, and calling finishLoadMore(false) on a layout that isn't loading should be harmless. So I'll call both finishRefresh(false) and finishLoadMore(false) in each path and update the comments to match. A test should confirm that a parse exception or onError during load-more finishes the load-more as failed, and that refresh still finishes as before.